The guide page and the policy page are two near-identical fragments, each inflating a layout, attaching a web view client and asking the server for an address to load. The policy page should reuse the guide page's setup so only the request differs, keeping one copy to maintain.

Today GuideFragment and PolicyFragment each hold an AccountBinding, override onCreateView, inflate their own layout, set a plain WebViewClient, and enqueue a request. GuideFragment calls getGuide with ApiCallback kind 24, and PolicyFragment calls getPolicy with kind 27. Everything except the layout and that one request line is duplicated. I'll move the request out of GuideFragment.onCreateView into an overridable load() method and make PolicyFragment extend GuideFragment, overriding only load(). I prefer this to a shared abstract base because GuideFragment already holds all the behaviour and no new type is needed.

The catch is that the policy page will now inflate R.layout.fragment_guide instead of fragment_policy. I still need to confirm the two layouts match, and whether fragment_policy can go. load() runs from onCreateView after the binding exists, so the callback can reach the web view. ApiCallback receives the fragment as this. Any type checks there still need a look, since a PolicyFragment is now also a GuideFragment. A test should pin down that the policy page calls getPolicy with kind 27, never getGuide, and still fills its web view.